The parallel ad sync can run more tasks at once than the configured maximum degree of parallelism. Also, database check failures can be lost or corrupt the error list because concurrent checks record them unsafely. The limit should be honored, and every error should be kept reliably.

In inParallel, the brake channel is filled with maxDegreeOfParallelism permits. A permit goes back when a task finishes, but the loop starts each async action first and only then calls brake.receive(). So once the permits run out, one extra task has already begun before the loop suspends. That makes the real concurrency one more than the limit. Taking the permit before starting the async fixes this, and keeping brake.receive() as the gate is simpler than adding a semaphore. With the order changed, the loop can never launch more tasks than it holds permits. The comment has to move with the call and say "before".

Separately, the jobs that call checkAdOnDatabase add to errors from several coroutines at once. Wrapping the add in synchronized(errors) keeps the shared list consistent. That is probably enough here, but any other places that touch errors while the jobs run still need a look.

A test should count how many actions run at the same moment and assert the peak never goes above maxDegreeOfParallelism. Another test should check that every error from concurrent failures is recorded.